The player-screen playback tests set up their own fake clock and audio decoder in a one-off way that other screen tests do not share. The test video decoder also advertises only the AVC High profile, so Baseline or Main streams may be judged unplayable. Every screen test should start from the same known state and accept common H.264 profiles.

Right now setUp in PlaybackJobsTest pauses ShadowChoreographer itself and registers a pass-through ShadowMediaCodec audio decoder for "test.decoder.audio/mp4a-latm". That decoder trims each input to whole 16-bit stereo frames (in.remaining() & ~3) so the audio sink's reads stay aligned. It calls Decoders.register() before registering that decoder. Keeping this in one test class means every other screen test has to copy it or drift from it. I want a single Screen.reset() call that puts the screen and its fakes into a clean state, with Decoders.register() still called after it. I still need to check that Screen.reset() really pauses the choreographer and installs an equivalent frame-aligned audio decoder. If it does not, these playback tests will probably fail in ways that are hard to trace.

Separately, Decoders.add builds a single CodecProfileLevel. For video that is AVCProfileHigh at AVCLevel62, and for audio it is AACObjectLC. I will advertise Baseline, ConstrainedBaseline, Main and High, all at AVCLevel62, and keep AAC-LC alone for audio. This is better than lowering the one entry, because a High-profile track must stay playable. The tests should pin down two things: the existing native playback, quality, backup-source and subtitle cases still pass, and a lower-profile H.264 track is now accepted.